The home screen can't be built or run against the current home view model. The screen's state collectors, click handlers and refresh jobs call members the view model doesn't offer or keeps private. Several calls also still use old data-layer shapes: the menu list instead of home banners, the old e-service menu fields, the old theme schedule type, and a point-expiry field.

The view model should expose what the screen needs, match the current backend types, and load banners, profile, bill totals, points, theme and menus. Signing out should clear the user's figures.

Right now `HomeViewModel` keeps its repository, its `_menuState` and most of its refresh helpers private. The private helpers include `updateVersionCode`, `isSessionActive`, `hasSavedCredentials` and `refreshNotificationCount`. `refreshMenuList` asks the repository for `getMenuList()`. The e-service menus are mapped into `MenuEbiz` from `titleTh`, `titleEn`, `iconUrl`, `link`, `order` and `type`. The user update writes a `pointExpiryDate`. The file imports `ThemeSchedule` from billing. None of this lines up with what the home screen now calls or with what the data layer now returns.

There are two causes. First, the data side has moved on. The slide banners come from `getHomeBanners()`. The ebiz entity carries `mobtServiceGroupsEbizRef`, `groupCode`, `groupNameTh`, `groupNameEn`, `termsConditionUrl` and `imageMenu`. The schedule type is `ThemeScheduleResponse`. Second, the screen side refers to the state, the one-shot events and the load steps by its own names. I'll point these call sites at the new sources and drop the expiry date from the copy. The fee list is handed to `saveRecords` with an explicit `List<Fees>` type.

I could rename the existing members to the screen's names. But the private helpers and flows probably have other callers inside the view model and its base class, so I'd rather add thin members that delegate. `menuStateFlow` and `homeStore` wrap `_menuState`, and `shortcutMenuList` returns `displayMenus`. `menuEventsFlow` reuses `refreshCompletedEvent`. `notificationEventsFlow` maps `requestCodeEvent` to its `serviceRequestId`. `loadPromoTop`, `refreshMenuCache`, `loadAndSaveUserSuspend` and `refreshNotificationCountSuspend` delegate to the existing loaders. `fetchMenuEbiz` forwards to `loadEbizVersion`. `applyAndLoadThemeSuspend` reads the saved scheduler ref and version from preferences and calls `applyThemeSettings`.

Two events need content, not just a signal. For knowledge and user manual, I'll collect `knowledgeEvent` and `userManualEvent` in `init`. The article is fetched through `fetchKnowledge`, and the manual through `getUserManualDetail`, which I emit on a private shared flow. On failure nothing is emitted, so the screen never gets an empty manual.

`onAction` turns `BeforeServiceRequestAction.NavigateBack` into `SetBeforeServiceRequestDataAction`. It turns `Submit` into `GetBeforeServiceRequestAction`. `checkAllLoaded` runs `LoadHomeDataCoroutine` in a coroutine scope.

Edge cases:
- `loadShopDetail` keeps the previous bill count or total when either call fails, rather than blanking it.
- `updateCustomerPoints` returns early if there is no user id or no current point. It formats with `String.format("%,d")`, which follows the default locale, so I need to check the grouping separator is acceptable.
- `loadProfile` shows the username and falls back to the phone number.
- `initialize` resets the login flag, totals, balance, points, phone, notification count, follow-up count and in-process flag for the signed-out screen.

Other pieces must exist alongside this:
- A `HomeState.copy` overload that accepts `isLoggedIn`, `balance` and `notificationCount`.
- `ThemeSchedule` kept as an alias of `ThemeScheduleResponse`, with accessors for its fields.
- The coroutine classes the screen launches.
- `HomeStore` and `LoadHomeDataCoroutine`, whose signatures still need a look.
- Repository methods used here, such as `getCachedUser`, `getRewardPrice`, `getTotalNumberOfBills`, `getTotalGrossAmount`, `getUserManualDetail` and `repository.context`, need checking too.

Tests should pin down these behaviours:
- `initialize` clears exactly the figures listed above.
- `loadShopDetail` preserves old values on a failed call.
- `onAction` dispatches the matching menu action for each variant.
- `notificationEventsFlow` emits the `serviceRequestId`.
- A user-manual request emits the fetched manual on success and nothing on failure.
- `loadPromoTop` reports false when `getHomeBanners` fails.